Every screen that embeds the shared video fragment calls it through its own set of method names. This activity uses names like playVideo, pauseVideo, stopVideo, updateScreenOrientation, onVideoPrepared and onHostPause. Other screens use stopPlayback, updateVideoLayout, switchScreenMode or refreshLayout for the same actions. The fragment should offer one consistent set of names for playing, pausing, stopping, relaying out and refreshing play state. This screen needs to use that set so it keeps building and keeps the same behaviour: the play button, the full-screen toggle, the description dialog, errors, completion and leaving the foreground.

This activity drives the video fragment from several places. The play button queues msgPlayStart and then calls playVideo(videoName). The full-screen button flips the flag and the orientation, then calls updateScreenOrientation. Showing the description dialog calls pauseVideo, and so does the dialog's close listener. onError calls stopVideo and returns true. onCompletion queues msgPlayEnd and then calls stopVideo. onPrepared forwards to onVideoPrepared, and onPause forwards to onHostPause. onConfigurationChanged calls updateScreenOrientation for both landscape and portrait, inside a try that prints and swallows any exception. The other activities that host the fragment use different names for the same actions. The fragment is being reduced to a single vocabulary, so these call sites no longer match it and have to follow.

I am renaming at the call sites and not keeping old aliases on the fragment. Aliases would preserve the split vocabulary, and the other hosts are moving to the same names anyway: stop, pause, updateLayout, updatePlayState, play and release. Each old call maps onto one new call. Play becomes play. The two pauses become pause. Stopping on error and on completion becomes stop. The full-screen and configuration paths become updateLayout. The prepared callback becomes updatePlayState. I am keeping the order of each handler: the message is still sent before play and before stop, and updateLayout still runs after the flag and orientation change. The comments about that ordering stay true. The landscape and portrait branches stay separate even though both now make the same call. Any other orientation value still does nothing.

The mapping I need to check is onPause. It used to call onHostPause and will now call plain pause. If onHostPause did more than pause, for example recording position or state, that work has to live in pause or somewhere else. That still needs a look in the fragment. The same goes for onVideoPrepared versus updatePlayState. The dialog still pauses both when it opens and when it is dismissed. I am not changing that here.

Any test should check that this activity compiles against the fragment's new method set. It should also pin down the visible behaviour:
- Pressing play starts the named video and hides the poster and play button.
- Toggling full screen relays out the player.
- Opening or closing the description dialog leaves the video paused.
- An error stops playback and reports that it was handled.
- Completion stops playback and restores the poster.
- Backgrounding the activity pauses the video.